The home-screen widget shows the wrong details for the selected track. The title line does not show the track's name and the cover never loads. It should show the same title, artist and album art as the player screen and the notification.

Right now the widget loads its bitmap from getImageUrl() and sets item_title from getTitle(). The subtitle already uses getArtist3(). Going by how the track data is actually filled, the cover URL probably sits in getTitle() and the display name in getCategory(). So the widget puts the art URL in the title line, and getImageUrl() probably returns nothing usable, which leaves the default icon showing. The accessor names are unclear, but remapping the model itself is a much wider change. Reading the fields that actually carry the data is the smaller fix.

The same remapping has to go into the notification in RcpService and into the player fragments, including the next-track line and the artist menu entries, so that every screen agrees. The null check moves to getTitle(). A null result from loadImageSync still falls back to the default icon. A test should pin down the title, the artist and the cover pixels against what the media server serves.